The selection manager for the order page's multi-price packages can already clear the saved use-car history. It has no way to read the cars last saved for the departure city or for the arrival city. Callers that rebuild or show the use-car choices need that per-city list, and they should not have to reach into the record storage on their own.

Today FlightMultiPriceSelectionManager tracks the chosen park service per airport in selectedPackages and can clear it with clearSelection. It can also forget the use-car history the confirm page saved. It cannot return that history, though. FlightUseCarRecordManager already keeps a depart record and an arrive record, and each has a carList of FlightUseCarViewModel. So the data exists, but the manager that owns the selection state does not expose it.

I'm adding two thin getters, one for the first (departure) side and one for the second (arrival) side. Each returns the carList of the matching record from the FlightUseCarRecordManager singleton. They sit next to the clearing method, so callers reach the history through one place. I also need the imports for FlightUseCarViewModel and ArrayList. The getters return the live list, not a copy, so callers share it with the record manager. I still need to check whether getDepartCarRecord and getArriveCarRecord can return null, or whether carList can be null. A test should pin that each getter returns the carList of its own side's record.